The slide menu skin row can only show a flat colour when it is unchecked: a translucent dark tint or light grey. Some screens need a custom drawable there instead, such as a pressed-state selector or an image. The checked colour should stay as it is.

Right now updateSkin marks the row activated according to checked, then picks a colour. When checked it uses amber if specialPalette is set, otherwise blue. When unchecked it uses a translucent black if alphaBg is set, otherwise light grey. It always ends with setBackgroundColor, so any background a caller sets gets overwritten on the next state change. To let callers supply their own unchecked look, I keep a Drawable field and expose a setter that stores it and calls updateSkin right away, so the change shows without waiting for a toggle. In updateSkin, when the row is unchecked and the drawable is non-null, I apply it with setBackground and return early.

Placing the check after setActivated keeps the activated state correct either way. Passing null falls back to the existing colours. Checking still goes through the colour path, and setBackgroundColor replaces the drawable, so unchecking puts it back. A test should cover several things: unchecked with a drawable shows that drawable; checked shows the palette colour; unchecking restores the drawable; clearing it to null restores the off colour. I still need to check whether one drawable instance is shared across several rows, because that would share its state.